The hardware channel code crashes or misbehaves in several places when the configuration is incomplete or malformed. A corrupt or partial profile file throws during parsing instead of being treated as unusable. A channel with no mapping crashes the lookups, the espresso last-use debug command, and the send path. Removing entries from the material/hardware setting list skips neighbouring entries, so duplicates survive. The machine should reject a bad profile cleanly, tolerate missing mappings and timestamps, and remove every matching setting entry, so it keeps running instead of crashing on bad data.

Today the profile check parses the file with Gson and then reads c1.hardware_channel_list.size() directly. If the JSON is malformed, fromJson throws. If the JSON parses to null or lacks the list, the size call throws a NullPointerException. The surrounding comment says that fewer than ten entries should be handled like a bad file, so an unparseable file should take that same path. I wrap the parse, log the stack trace under the existing "EXCP" tag, and require c1 and its list to be non-null before the size test. That way every bad input returns false rather than throwing.

GetChannelMapping first searches hardware_channel_list and then falls back to hardware_modul_list_by_module. The comment in the cup-slot setup explains that the lookups there run before the module list is built, so a miss hits a null list and throws. The surrounding catch then silently skips the rest of the block. I guard the loop condition on the list being non-null, so a miss returns null instead. I update that comment to say a miss leaves the slot's mapping null. I considered initialising the module list earlier, but that would reorder a large setup block. A null return is the contract callers should handle anyway. The send loop over ch_id dereferences mp immediately, so I skip channels whose mapping is null. Other callers of GetChannelMapping may also dereference without checking, and they still need a look.

In the debug command, GetTimeLastUseCH(MAKE_ESPRESSO) is dereferenced before the code stores it in dth, so a channel that has never been used crashes the command. I fetch it once, compute diff, seconds and minutes only when it is non-null, and otherwise emit nothing for that line. The diff_min branches and their output text stay the same.

Two removal loops are wrong. In the debug "remove" handler, the loop calls mat_and_hw_setting.remove(i) and then advances i, so the element that shifts into slot i is never examined. Decrementing i after the removal fixes that. In the settings cleanup, after removing idx, the inner scan starts at idx+1. After the shift, that start skips the element now sitting at idx. It also advances j after removing idx2, so more elements get skipped. I start the scan at idx and decrement j after each removal. The inner call passes this.mat_and_hw_setting.get(i) as the reference entry. I leave that as it is and do not change what entry is matched.

Edge cases: a profile with exactly ten channel entries must still return true, and one with nine or fewer must return false, because the check is size()>9. An empty or non-JSON file must also return false, and so must JSON whose hardware_channel_list is missing. A channel id that is absent from both lists returns null even before the module list exists.

Tests should cover four things. First, profile validation returns false, without throwing, on garbage input, on a null list, and on short lists. Second, GetChannelMapping returns null when the module list is null. Third, the send path with an unmapped channel id skips that channel instead of crashing. Fourth, adjacent duplicates in mat_and_hw_setting are all removed by both removal paths, including runs of three or more consecutive matches.